Shared UI helpers such as dpToPx, backPress, formatAmount, getCoinName and loadCurrencyIcon are imported from many different, inconsistent packages across screens. The balance details fragment should import each helper from its single canonical home, so every screen resolves to the same implementation and the imports stay maintainable.

In BalanceDetailFragment, dpToPx is imported from a dimen package and backPress from ext. The currency helpers formatAmount, getCoinName and loadCurrencyIcon come from ui. Other screens pull the same helpers from extensions, utils, formatting, currency and similar packages. These scattered import paths are the problem. The project is consolidating on dimens.dpToPx, app.ext.backPress and app.ui3 for the coin and amount helpers, and one file even uses a CoinUtilsKt-qualified form. I point this fragment at those canonical packages.

I leave handlePagedListWithPageType and attachFooter where they are, because other files still import those from their current packages. The alternative would be keeping type aliases or forwarding functions in the old packages. Moving the imports directly avoids carrying duplicates. The remaining edge is making sure the call signatures match in the canonical versions. A compile of this fragment, plus a quick check that amounts, coin names and icons render the same, should pin it down.